Several Robolectric tests need a user who already has coins, and each test class builds its own copy of the same paid coin-pack purchase against the server. The copies are identical boilerplate and can drift apart. I want one shared way for a test to give the currently logged-in user the smallest coin pack and get back the new balance. It should sit next to the existing login support, so paid-collection tests stay short and consistent.

In StoreActivityTest, a private paidPack(CompositeDataSource api) builds a ReqOrder with a fresh "GPA.test-" id from System.nanoTime(), fixed token and product, and sends it through orderCheck, ignoring the reply. FavouriteCollectionActivityTest has a near copy, paidOrder(), and in one place reads getRemain_coins() from the orderCheck reply to set UserInfoSession's balance. FitUsers already holds the shared login helper, logIn, which gets the data source from MiscUtils.provideDataSource(). The order helper belongs there too.

I'll give FitUsers a static method that builds the same order, sends it through the provided data source, and returns the remaining coins as a long. Returning the balance covers the favourite test, which needs it, and StoreActivityTest can simply ignore it. That is why I don't keep passing the api into the helper. The order applies to whoever is in the session, so call order matters. In StoreActivityTest, the second purchase must still come after logIn("member") so the member, not the author, is the one paying. The nanoTime id keeps repeated orders in one test distinct. Both test classes then drop their private helpers and the ReqOrder import, and FitUsers gains that import. The existing assertions, such as the zero starting balance and the earned 100 coins, should hold unchanged, which shows that the shared helper behaves like the copies it replaces.